The recite-list "plan C" adapter no longer matches its row layout. The generated ItemReciteListPlanCBinding now exposes the row's views under prefixed names such as llTag, llPriceTag, tvRecite and tvVoucherPrice. The adapter still asks for the old names, so the module does not build. The mission-name view's maximum width is also now a property rather than a setter call. The adapter should bind rows exactly as it does today, with the same labels, voucher price, trial button, click handling and overflow trimming, but against the current binding, so the recite list compiles and works again.

Right now the adapter reaches into ItemReciteListPlanCBinding through fields called tagLayout, priceTagLayout, contentLayout, showMoreText, bottomLine, missionName, showMoreLayout, voucherPriceLayout, voucherPriceText and reciteText. The binding for this item is generated from the layout ids. The ids now follow the ll/tv/view/layout prefix convention, so those fields no longer exist. The new names are llTag, llPriceTag, layoutContent, tvShoreMore, viewBottom, tvMissionName, llShoreMore, llVoucherPrice, tvVoucherPrice and tvRecite. The odd "Shore" spelling matches what the study-card and interview adapters already use for their show-more views, so I keep it rather than fight the layout.

The mission name call is a separate problem. The adapter calls setCurrentMaxWidth(maxWidth). The interview plan-B adapter and the study-card adapter are switching to plain property assignment, currentMaxWidth = ..., and the study-card one also assigns callBack directly. That probably means the custom text view now declares currentMaxWidth as a Kotlin property. Kotlin callers cannot use the Java-style setter name for a Kotlin property, so I switch to assignment here too.

I could rename the ids in the layout back to the old names instead. I don't want to. Other adapters are converging on the prefixed names, and some other view, the course tag view, is even being moved the other way onto its own binding names. Reverting this one layout would make the ids inconsistent again, and it could clash with whatever else reads them. Falling back to findViewById would throw away the typed binding for no gain. Renaming the references in the adapter is purely mechanical, and it keeps every method body's logic intact.

The logic has to stay byte-for-byte equivalent, so I need to check that nothing drifts. Both label containers are still cleared at the top of the bind so recycled rows don't pile up labels. The root still gets the all_mission_expose tag. The bottom-line click listener is still attached only when the show-more text is visible at bind time, and it is still guarded by the callBack isInitialized check. The post-layout overflow check still compares the price-tag, voucher-price and tag widths against the screen width minus 129dp. It still removes at most one trailing tag, and never the last one, because of the childCount - 1 > 0 condition. bindReciteSale and bindPlan still hide the voucher row first. The voucher amount is still clamped at 0. bindTrialButton still hides the button, then shows the trial or "see" text only for unbought maps. Every addView into the price tag container, and the VIP tag into the tag container, has to point at the renamed container, not just the first few occurrences.

Other places might also reference these binding fields. A data-binding expression in the XML, or another class reusing ItemReciteListPlanCBinding, would need the same rename. I still need to search for that. The variable setters like beforeMissionIdVisible are untouched, and I assume the layout's variable names did not change.

For verification, a clean build of the module is the main gate. Beyond that, a bind test or manual check should pin down the behaviour that depends on the renamed views. Rebinding a recycled row should leave only the new row's labels. A map with a coupon should show the voucher row with a non-negative price. Unbought maps should show the trial or view text and bought ones should hide it. On a narrow row the last tag should be dropped while at least one tag remains. Taps on the show-more area should reach the callback only once it has been set.